The ink model's element classes are being aligned on one accessor and field vocabulary. A symbol's text is now read as its "kind", container children as `children`, script parts as `subscript`/`superscript`, and a fraction's rule as `line`. The grouping and spacing helpers in `Group` still read symbol text under the old accessor name, so this file falls out of step with the model and with its callers. Bring `Group` onto the new naming with no change in behaviour. Delimiter grouping, text collection, large-operator detection and integral spacing should all work exactly as they do today.

`Group` reads a symbol's text in five places. `groupByDelimiters` checks each flattened element against `SymbolElement.OPENING_SYMBOLS` and `CLOSING_SYMBOLS` to push or pop a sub-group. `appendText` concatenates symbol text in child order. The large-operator check tests a bare symbol against `LARGE_OPERATORS`. `needsScriptSpacing` returns false early when a bare symbol is in `INTEGRAL_OPERATORS`. All five call `getSymbol()`. The model now exposes that same string through `getKind()`, and the other callers (`ConversionMerger`, `LatexConverter`) switch over in the same pass.

This is a mechanical rename, not a change of meaning. Each call site swaps `getSymbol()` for `getKind()` and otherwise stays as written. The sets it is compared against keep their string contents. `LatexConverter` still passes the `getKind()` value to `OPENING_SYMBOLS.contains` and through `unicodeToLatex`, which suggests kind carries the same text symbol used to carry. I need to confirm in `SymbolElement` that `getKind()` really returns that identical string, and not a normalized or enum-like value. If it differed, delimiter matching and operator detection would silently stop matching with no compile error. I also keep no old accessor as a compatibility shim, because a shim would leave two names for one value and work against the point of the cleanup.

The compiler flags any `getSymbol()` call I miss, so I rely on that. String comparisons against literals, such as the `"]"` check in `LatexConverter`, are where a semantic drift would hide. A test should pin the unchanged outputs. `groupByDelimiters` should still nest on "(" and ")" and still start a new top level on an unmatched closer. `appendText` of an `Operator2` spelling "lim" should still count as a large operator. An integral symbol should still get no script spacing.